The certification web page grants every permission request to whatever page is loaded, whatever site it is on. Once the user follows a link or redirect to another site, that site can also get the camera. Camera and other resource requests should be granted only to the page at the address the certification screen was opened with, and denied to any other origin. A test should make sure a page that was navigated to is refused.

Today the WebChromeClient in CertificationWebFragment overrides onPermissionRequest and simply calls grant with whatever getResources() returns. The origin of the request is never checked, so any page that ends up in that WebView gets the camera. The only fixed reference I have for the intended page is the URL the fragment was opened with, mBuilder.getUrl(). So I parse it and compare it with permissionRequest.getOrigin() on host (case-insensitive), scheme and port. I grant only when all three match, and deny otherwise. I prefer a full origin comparison to a host-suffix or "contains" check, because a suffix check would let subdomains or look-alike hosts through. Edge cases: getOrigin() can return null, and the opening URL may fail to parse to a host. Both must end in deny and not throw. getPort() gives -1 when no port is written, so an origin with a trailing slash and no port still matches a URL that names no port.

The test in CertificationTest opens CertificationWebViewActivity with a "Uri" extra pointing at a verification path. It takes the ThingWebview's chrome client through the shadow and sends two fake PermissionRequests asking for RESOURCE_VIDEO_CAPTURE. One comes from the same origin and one from a different site, as if the user had navigated away. It records grant and deny calls in order. The expected result is exactly one grant for the first request and one deny for the second.